The "siaranSedangDiputar" call reports what is currently broadcasting through a field named `playingMac`. That name says it holds a MAC address, but it stands for whatever is playing. I want the field named for what it holds, with the same Dart-facing behaviour, so readers aren't misled.

The session keeps the current broadcast player in `siaranPlayer` and a companion string in `playingMac`. The stop routine clears both fields before touching the player, so "siaranSedangDiputar" returns null at once. When something is playing, that method channel case returns `playingMac`. The name ties the value to a device MAC address. It is really an identifier for the stream being played, and the other files changing alongside probably set it from a source that is not a MAC. I am renaming it to `playingId` and leaving the semantics as they are. The stop routine's ordering and the separate stop and release guards stay the same, and only the field name changes.

The field is public, so every reader and writer needs updating. That includes wherever playback starts and assigns it, which probably sits in another file. I still need to check for any other references. A test should show that "siaranSedangDiputar" returns the id set at playback start and null straight after stop.